The map screen has several lifecycle and display bugs. The marker countdown shows wrong minutes in time zones with a half-hour offset (India, for example), because the remaining time is treated as a clock time. After a rotation, the restored activity loses the Pokémon it saved, because destroying the old instance wipes the stored data. The once-a-second despawn loop keeps running after the activity is gone. The countdown timer is also started twice. Please make the countdown zone-independent, keep saved Pokémon across rotations, and stop background work once the screen is destroyed.

The countdown builds a `SimpleDateFormat` with "mm:ss" and formats `new Date(millisUntilFinished)`. That treats a duration as an instant since the epoch and renders it in the default zone. Under a whole-hour offset only the hidden hour field changes, so the minutes come out right. Under a zone like Asia/Kolkata, at +5:30, the minutes are off by 30. The simplest fix is to give that formatter the UTC zone, so the instant maps straight to mm:ss. I'll set it in an instance initializer inside the anonymous `CountDownTimer`. While I'm there, I can see the timer is started with a chained `.start()` and then again with `timer.start()`. I'll drop the chained call so it starts once.

The despawn runnable reschedules itself in its `finally` block with `new Handler().postDelayed(this, 1000)`, unconditionally. Nothing ever stops it, so it outlives the activity. I'll guard the repost with `!isDestroyed()`. Keeping the post in `finally` preserves the property that an exception in one pass doesn't kill the loop. A test should destroy the activity, idle the main looper for a couple of seconds, and assert that nothing is left scheduled.

`onDestroy` currently deletes every `PokemonRealm` in a transaction, whatever the reason for the destroy. On a rotation, `onSaveInstanceState` has saved state for the new instance, but the old instance's `onDestroy` then wipes the stored Pokémon. I'll only clear them when `isFinishing()`, and I'll close the realm there either way. I should check where else it is opened and closed, so I don't close it twice. The saved-state test should use `recreate()` rather than hand-building a bundle into a second controller, because only a real save, destroy and recreate cycle exercises this path. The countdown test should run under Asia/Kolkata, restoring the default zone in a `finally` so other tests aren't affected.